When the exercise or pause screen leaves the foreground, for example after Home is pressed, the GIF stops but the countdown keeps running. The exercise can then finish unseen or advance to the next screen. The timer should halt while the screen is hidden and pick up where it left off on return, unless the user had paused it.

Today onStop only calls gifImageView.stopAnimation, and onStart only restarts the animation. The comment in onStart says this outright: the countdown is governed only by isPaused and isCanceled. So countDownTimer keeps ticking in the background. I don't want to reimplement resume logic inside the lifecycle methods. The existing pause and continue path already cancels the timer, keeps timeRemaining, and rebuilds a CountDownTimer from it. In onStop I will do the same things a pause does: set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that the pause came from leaving the screen. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the normal resume, which probably relies on isPaused being true.

Edge cases: if the user had already paused, or the exercise was canceled, onStop leaves everything alone and onStart won't auto-resume. I should still check that timeRemaining is up to date before the cancel in onStop, because the continue handler probably restarts from it. This same pattern has to go into every exercise and pause activity. A test should send the activity to the background mid-countdown and confirm no time is lost. It should also check that a screen the user paused stays paused after returning.